A mobile payment recipient is modelled by several separate types spread across the loan and payments packages. Navigation, routing and the payment coordinator therefore disagree on what they pass around. I want one shared recipient type used everywhere, so the mobile payment flow is opened consistently.

Right now `navigateToMobilePayment` in `NavigationPresenter` takes the loan-package `MobilePaymentData`. `MobilePaymentCoordinator` and `MobilePaymentController` work with `PaymentTarget`, and `TransferRouterModule` holds the payments-package `MobilePaymentData`. The same recipient (phone, contact, operator) goes by three types, so handing a target from one layer to the next depends on types that don't line up. I'm settling on a single payments-domain type, `MobilePaymentTarget`, and pointing every holder at it. In this presenter that means switching the import and the `navigateToMobilePayment` parameter type. Its callers still need a look to confirm they pass the new type.

In the Kotlin template code I import the new type under the alias `MobilePaymentData`, which keeps local churn small. Java has no import aliases, so the Java files take the new name directly. The construction sites need care. The Java `ContactProviderConsumer` now builds the target from `getPhoneNumber()` and `getContact()` plus the provider. The Kotlin `TemplatesPresenter` has been passing `contact.providerCode` as the first argument, and I change it to `contact.phoneNumber`. Its second argument goes from `contact.name` to `contact.contact`.

A test should pin down that opening a mobile payment from a template contact carries the phone number and contact name through to `MobilePaymentCoordinator`. It should also check that a target with no operator leaves the navigation stack unchanged.